The invoice screen no longer builds against the app's shared helpers. It calls message, no-network, analytics and loading-indicator helpers under names that the base activity and the utility classes do not provide, so the project fails to compile.

The screen should keep its current behaviour: a short message after invoice creation or failure, a prompt when no date is picked, a no-connection notice when offline, a logged sell-out event, and a loading indicator while the invoice file downloads. It should do this through the same helpers the other screens use, so the app builds again.

InvoiceActivity extends BaseActivity and leans on a handful of helpers. It calls showToast for the created and failed callbacks and for the missing-date check. When offline it calls DialogUtils.showNoInternetDialog. In submitSellOut it tracks "move_to_sell_out_save" through Analytics.trackEvent. Around the c_2 file download it wraps LoaderUtils.show and LoaderUtils.hide. None of those names match what the helpers offer. BaseActivity has showMessage(Context, String). DialogUtils has showMessage and showNoNetworkDialog. Analytics has only logEvent, which writes to the log. LoaderUtils has showLoader(Context, String) and hideLoader(Context). The screen simply calls the wrong names.

I could add alias methods with the old names to the helpers. I could also switch the download to BaseActivity's showProgress and hideProgress, since the base class already holds its own ProgressDialog. I'd rather rename the call sites. MallProductListActivity is getting the same treatment (showToast to showMessage, Logger.debug to Logger.log), and aliases would leave two names for each action. I'm staying on LoaderUtils because the download callbacks a(String, String) and a(Exception) already hide through it, and it is a one-line rename either way. showLoader takes a message, and passing null gives "Please wait...", which is a sensible default here.

Some edge cases. showLoader calls hideLoader first, so a second tap on the download does not stack dialogs. hideLoader checks isShowing and clears the static field, so calling it from both the success and error callbacks is harmless. The error path still uses DialogUtils.showMessage, which checks for a null context and exists as-is. FileOpener.open also exists and already handles the case where no viewer app is present. The analytics event keeps its string, and it now ends up in the log.

Other screens probably call the same old names and still need a look. A test should pin down a few things. Submitting offline shows the no-connection dialog and does not call createInvoice. Submitting with a null invoiceDate shows "Please select invoice date" and returns. After a download the loader is dismissed on both the success callback and the failure callback.